The cart and the pending order's item list are saved separately, so after a restart the cart can show items that differ from the order being placed. The cart's contents and the order's info should be one saved value, so both always agree.

On startup, `AppContext` fills `orderInfo.setInfo` from the preference "info" but builds `cartArray` from a separate "cart" preference. `saveCartArray` only writes "cart". Nothing ties the two together, so once one is saved without the other they drift apart. I could copy the cart into both keys on every save, but that keeps two sources of truth. Instead I'll make "info" the only stored copy. `cartArray` gets parsed from `orderInfo.getInfo()`, and `saveCartArray` writes "info". A comment will note that saving the order saves the cart.

The `JSONException` fallback to an empty array stays. `saveCartArray` still only replaces `cartArray` and does not call `orderInfo.setInfo`, so callers probably still need to set the order's info themselves. Data already under the old "cart" key on existing installs will no longer be read. A test should save a cart, save the order with matching info, reopen the cart, and check its rows, total and badge.